The client settings panel hard-codes the valid ranges for the link address (0 to 255) and the link layer timeout (100 to 65535). It repeats them in two places: when the spinner models are set up and when the key listeners are attached. The settings classes already own these values, so the panel can drift out of step with what the settings accept. I want the panel to take these limits from the settings side. While in the area, tidy small oddities: a pointless self-assignment in component setup, and misleading local names in a few property setters.

In the panel constructor, `ENodeHelper.setSpinnerModelValues` sets up `jSpinnerLinkAddress` with 0 and 255, and `jSpinnerLinkLayerTimeout` with 100 and 65535 in steps of 100. Later, in the try block, `ENodeHelper.JSpinnerKeyListener` is given the same literal pairs again. That is four magic numbers per field, spread over two call sites. The comment even says the limits are fixed to match the spinner model ranges. Nothing enforces that match except someone remembering to edit both places. The link address and link layer timeout belong to the abstract `IEC103Settings`, so that class is the natural owner of their bounds.

I will refer to `IEC103Settings.MIN_LINK_ADDRESS`, `MAX_LINK_ADDRESS`, `MIN_LINK_LAYER_TIMEOUT` and `MAX_LINK_LAYER_TIMEOUT` at both call sites, and import `IEC103Settings` into the panel. If those constants are not on the class yet, they need adding there with the values the panel uses today, so the behaviour does not change. The step of 100 for the timeout stays a literal. So do the time sync limits, which already go through their own min/max fields for the key listener. I am not widening the scope to every spinner. The other option would be private constants in the panel. That removes the duplication but leaves the limits detached from the model they describe, so other users of the settings still could not reuse them.

In `initComponents`, `settings = this.settings;` assigns the field to itself and does nothing, so it goes. I also shorten `new org.jdesktop.beansbinding.BindingGroup()` to `new BindingGroup()`. That only compiles if `BindingGroup` is imported in this file, which still needs a check. In the settings classes, `setLinkAddress` names its local `oldMasterAddress`, and `setPollIntervalClass` uses `oldPollIntervalClass0`. Both names are misleading, so I rename them to `oldLinkAddress` and `oldPollIntervalClass`. The fired property names and values stay the same.

None of this should change behaviour, and the tests should pin that down. The link address spinner should accept 0 and 255 and clamp or refuse values outside them. The timeout spinner should accept 100 and 65535 and step by 100. Key entry should be bounded by the same values as the model. It is also worth checking that the constants hold exactly those numbers. Firing `linkAddress` and `pollIntervalClass` changes should still report the correct old and new values.